When a check-in photo fails to upload, it is still counted as handled. The pending records can then move on before every photo has uploaded. The "local photo deleted" log also fires for photos that are still on disk. Failed photos should keep their records waiting for the next upload pass. Separately, declining the dialog that offers a new check-in record currently does nothing and leaves the record behind; declining it should discard that record.

In the upload `onError` callback, the check runs when the path is non-empty and the file exists. It then logs "本地照片被删除了" and decrements `unHandleImagesCount`. That is backwards. A photo that is still on disk but failed to upload gets counted off as done, which probably lets the batch finish with that photo never uploaded. The deleted-photo log is also attached to the wrong case. I'm inverting the condition so the log fires only when the path is empty or the file is missing. I'm also dropping the decrement entirely. A failed photo should stay outstanding so the records wait for the next pass. A photo that was already missing when the count was taken was, as far as I can tell, never included in `unHandleImagesCount`, so decrementing for it would undercount. I still need to confirm that against the code that builds the count. The existing once-only failure dialog stays as it is.

In the dialog, `onNegtiveClick` is empty. I'll delete `checkInRecordNew` through `getCheckInRecord4Dao()` and call `showDB()` so the displayed state refreshes. A test should check three things. A failed upload of an existing file leaves the count unchanged. A missing file only logs. Declining the dialog removes the record from the DAO.